In the collected-actions fragment, the error layout and the empty-list view are referenced by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The fragment should refer to its layouts by name.

Inside initData, MyCollectActionFragment passes 2131493952 to setErrorResource and inflates 2131493918 as the adapter's empty view. These literals only work if the generated R values happen to line up. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or crashes. The intended layouts appear to be the load-error view and the list-empty view, so I'll reference R.layout.view_load_error and R.layout.view_list_empty. I still need to check that both exist and that they map to these IDs in the current build, so the behaviour stays the same.

Nothing else in the method changes. The refresh setup, listeners and adapter wiring stay untouched. The R import probably already resolves in this package, but I'll confirm it. A test should open the fragment with no data and check that the empty layout appears, then force a load failure and check that the error layout appears.